The age formatter and the image loader are imported from several different packages across modules, including `a5`, `r9`, `imageloader` and `imageload`. Every caller should import each one from a single agreed package, so the modules stay consistent and the imports can be read and kept up.

This adapter for the anchor-card video feed imports `AgeFormatter` from `a5` and `ImageLoader` from `r9`. Elsewhere the same helpers come from `date.AgeFormatter`, `imageloader.ImageLoader` and `imageload.ImageLoader`. One class already uses `image.ImageLoader`. I am settling on `age.AgeFormatter` and `image.ImageLoader` as the single home for each. The `age` package now holds one `AgeFormatter` object. It exposes `calculateAge` plus three string aliases, `format`, `toAge` and `formatAge`, so existing call names keep resolving whichever spelling a caller used. I change imports only and leave call sites alone, because renaming calls across modules would widen the change with no behaviour gain.

The same pass also moves `j1.AvatarRequestOptions` to `imageoptions` and `datetime.DateUtils` to `app.date`. It aliases the Glide blur transformation to `BlurTransform`. Other files still need a look for leftover old packages. A compile of every module is the real test. A unit test on `calculateAge` should pin down the edge cases: null, empty or unparseable input returns 0, and a birthday later in the year than today subtracts a year.